When an EngToolExport is saved, the OK status message should be the folder it was written to, such as "/data/sync/". If any folder name in the path contains the file's name, that text is cut out of it too and the reported folder is wrong.

Today `savedLocation` is built by taking the absolute path and calling `replace` with the file name and an empty string. `String.replace` removes every match, not only the last path segment. A path like "/data/Line1.XMI/Line1.XMI" therefore comes back as "/data//" instead of "/data/Line1.XMI/". A folder such as "Line1.XMI.old" is also mangled. The message is meant to be the containing folder with its trailing separator, as the comment's example shows, so any path that repeats the name gives a false location.

I'll use `FilenameUtils.getFullPath` on the absolute path instead. It cuts at the last separator, keeps the trailing separator and keeps a drive prefix. I prefer it to `getParent`, which drops the trailing slash and would change the message's form. Commons IO is probably already on the classpath, since `LineIterator` is used elsewhere. `ResourceUtils_1_3` has the same line and needs the same fix. A test should save into a folder whose name contains the file name and check that the status message is that full folder with a trailing separator.